The list cells and their widgets use inconsistent, cryptic names. There are `t` and `bEmpty` parameters in `updateItem`, a setter called `setFiltersPanel` for a single filter panel, and differently named widget fields. The naming should be uniform and readable across the cell classes so they are easier to maintain. Behaviour must stay the same.

In the text overlay cell, `updateItem(TextOverlay t, boolean bEmpty)` calls super. When the cell is empty it clears `textOverlay` and the graphic. Otherwise it stores the item, calls `widget.showDetails` and sets `root` as the graphic. The constructor hands the filter panel to the widget through `setFiltersPanel`, but the widget holds one `FilterPanelText`, so the plural is misleading. The job cells and the cut section cell use the same `t`/`bEmpty` pattern, so I rename the parameters to `item` and `empty` everywhere. That matches what readers expect from a JavaFX `ListCell` override.

This is a pure rename, so the logic and the comments about not clearing text stay as they are. Renaming the setter in `ListWidgetTextOverlay` means every caller has to follow. This cell is probably the only one, but I still need to search the project for other uses of `setFiltersPanel`. There is no behaviour to pin down with a new test. Compiling and checking that existing list display still works is enough.